Field descriptors in the config classes pass bare numbers such as 1 and 2 as the representation kind. Readers can't tell whether a field is an XML element or an attribute without checking the descriptor class. We want each descriptor to show that at a glance.

In TypeWrapperMessage, the descriptor list has one entry. It describes "typeReference" of type tmd:NamedComponentTypeReference with the arguments 2, 1, 1. The last two numbers are the minimum and maximum counts. The first is the representation kind, and nothing at this call site says what 2 means. Looking across the other descriptor builders, 2 is used for name-like fields such as "name", "ruleSet" and "group", which are attributes. 1 is used for element content such as Description. So here I pass XMLFieldDescriptor.ATTRIBUTE_REP instead of 2, which keeps the same value and so the same behaviour.

I am not adding an enum or changing the constructor signature. That would touch every caller and the reading logic just for readability, while named constants are drop-in replacements. The same swap has to happen in every class that builds descriptors. Any existing serialization round-trip test should pass unchanged, because typeReference still comes out as a required single attribute.